The menu screen's pager setup breaks. The scroller swap looks up ViewPager fields under names that do not match the fields ViewPager actually declares, so the lookup fails instead of installing the custom scroller. The header built for the menu page also does not compile against the current HeaderEntity constructor. The menu should open with its custom paging scroll and the correct header.

setViewPagerScroller reads two private fields of ViewPager by reflection: the instance scroller and the static interpolator. It asks for them as "n" and "g0". Where those names come from is unclear, but the fields ViewPager declares are mScroller and sInterpolator, so getDeclaredField throws NoSuchFieldException before anything is swapped. I'll look the fields up by their declared names. Everything after the lookup keeps working as it does now: setting isAccessible, reading the interpolator with get(null), and building the replacement Scroller. I'm keeping reflection rather than trying another approach, because ViewPager offers no public way to set its scroller. A test should open the menu and confirm setViewPagerScroller returns without an exception.

In the same file, HeaderEntity is called with named arguments (hasHeader, title, hasCart, hasBack, hasSearch). The neighbouring code is moving from Kotlin properties to Java-style getters, so HeaderEntity is probably now declared in a way that does not accept named arguments. I'll pass the same values positionally. The order then has to match the constructor exactly, with true first, then the title, then the three count == 1 flags for cart, back and search. That order still needs checking against HeaderEntity.